The object that holds the open tour is called ColorHelper, but it has nothing to do with colors. It holds the tour content, its unzipped folder, product ids and a few helpers. Readers are misled by the name. Give it a name that says what it holds, and update every caller.

ExperienceViewModel shifts the parsed tour's indexes. It then stores the result in two places: the UI state, and the global object as ColorHelper.tour and ColorHelper.tourPath. Other code reads that object too. The playback holder maps media transitions through its tour, loadImage and the story loader build file paths from tourPath, and the museum logo reads storageDir. The object's own doc comment already calls it the tour open now, so the name is the problem. I'll rename it to CurrentTour and keep it in app.helpers, so only the identifier changes.

A typealias would keep old callers compiling, but it would also keep the misleading name alive. Instead I'll change every caller: this view model's import, assignments and comment, the Kotlin files that use it, the Java coroutine that calls INSTANCE.formatTime, and the media service test that sets productId and productLangId. The rename must not change behaviour, so the existing tests should pass with only the name updated.